When the Robolectric launcher is given "menu" in its `clicks` system property, it opens the activity's options menu but prints nothing about it. The screenshot shows at most the visual result, so nobody can tell from the run's output which menu items the activity actually offers. The launcher should print the options menu item titles to stdout when the menu is opened.

Today the loop over the comma-separated `clicks` property calls `activity.openOptionsMenu()` for the "menu" id and moves on. Every other id is resolved through `getIdentifier` and clicked, or reported as "no view". After the loop the host runs for a while, reports any started activity, and takes a screenshot. Opening the menu under Robolectric leaves no textual trace, so the menu's contents are invisible in the output. I want to read the inflated menu back after opening it. The Robolectric shadow of the activity exposes `getOptionsMenu()`, which is simpler than trying to read the menu from the view hierarchy or the screenshot. I'll print one marker line and then each item's title in brackets.

The menu can be null if the activity never created one, so the loop guards on `menu != null` and still ends the line, which keeps the marker consistent. Items whose title is unset will print as "null", which is acceptable for diagnostics. Since `Shadows` is now used twice, I'll import it and shorten the existing fully qualified `peekNextStartedActivity` call to match. I also need the `android.view.Menu` import. A test should open the menu on an activity with known items and assert that the marker line lists those titles in order. It should also check that an activity without a menu prints the marker with an empty list.